The user-options injection component, like several sibling components, refers to the application event bus through an unclear type, com.d.b.b_2, rather than Otto's Bus. These components should use the real Bus type so they stay consistent with the app component and readable.

Today DaggerUserOptionsComponent imports com.d.b.b_2 and declares buildInfoProvider as a Provider of that type. Its Factory returns component.getBuildInfo() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the value is null. The sibling components read the same getBuildInfo() value into a bus provider, and several note that it only feeds ErrorEventPublisherFactory. So the object is probably the Otto event bus. The meaningless type name hides that, and it has to match whatever getBuildInfo() is declared to return on AppComponent, which I still need to confirm.

I'll change the import to com.squareup.otto.Bus and retype the field, the Factory, get() and the local variable. The field keeps its misleading name, buildInfoProvider, so that this stays a type-only change. Because the same move goes across the other components, no file will mix the two types. Behaviour should not change: the null check and its message stay as they are. A test should check that the component compiles and that injection passes getBuildInfo()'s instance through. It should also check that a null from that method still throws the same NullPointerException.